The profile privacy screen no longer compiles against the current layouts and LiveData types. Its toolbar is reached through a binding name that no longer matches the included toolbar, and its consent observer assumes a non-null value. It should build and behave as before.

In onCreateView the fragment sets up its toolbar through the included toolbar's binding, toolbarComponent.toolbar, with the privacy title string. The included toolbar is probably now exposed under the binding name toolbar, so that reference has to follow. Other fragments that include the same toolbar layout probably need the same rename, and that still needs a look. The consent observer is typed Observer<Boolean> and tests if (it). The messages observer in BaseFragment is moving to Observer<Message?>, so LiveData values are evidently being treated as nullable. I match that here with Observer<Boolean?>.

With a nullable parameter, a bare if (it) no longer compiles. I could force it with !!, but that would crash if the event ever carries null. Checking it == true keeps the old behaviour: only a true event calls consentManager.resetConsent(requireActivity()), and false or null does nothing. A test should pin down that only true resets consent and that null does not crash.